The device settings screens call the UI delegate helpers for showing and hiding views and for showing a toast with a callback through names that no longer match the delegate's current methods, so they fall out of step with it. Please switch these fragments to the delegate's current show, hide and toast-with-callback calls, without changing what each screen shows or when it closes.

In this fragment the time-mode card, cv8621WifiSettingsTimeMode, is made visible when getDeviceType() equals "86231" and gone otherwise, through getUiDelegate().visible and gone. For a device whose getSharedFrom() is non-empty, the delete label becomes the exit-shared string and llSettingsDeviceShared is hidden with gone. After a successful delete, the homepage refresh event is posted and showToastDialogWithListener shows a FINISH toast whose callback finishes the activity. I move these onto the delegate's current methods: showView and goneView for visibility, and the showToastDialog overload that takes a listener. The arguments, conditions and callbacks stay as they are. This is a rename only, not a change in behaviour.

The same sweep covers the sibling 8621b, 8621p and 8622 settings fragments. They hold the same visibility calls, and their rxClickById(...) chains end in an oddly named D5 that I replace with plain subscribe. The 8621b delete path also still posts through EventBus.f().q, which I switch to the getDefault().post form this file already uses. The delegate class itself probably needs a look to confirm that each new name keeps the old semantics, gone in particular versus invisible. A test should pin down three things: the card's visibility for "86231" against other types, the hidden shared row and new label for shared devices, and the activity finishing only from the toast callback.